The booking day, filter and place models now name their id fields after the object (for example `dayId`), but the reservation update adapter still reads a plain `id` on each. The project no longer compiles. Reservation updates need to write the day, filter and place ids into the same columns as before, so stored reservations keep their references.

Today the reservation update adapter writes each embedded object's fields into the row whenever that object is present. It reads `bookingDayDb.id` into position 7, `bookingFilterDb.id` into 9 and `bookingPlaceDb.id` into 11. The model fields are renamed in this change, probably so that each embedded id maps to its own column and does not clash with the reservation's own `id`. Those three reads therefore break. Other adapters get the same treatment: attachment `id` becomes `attachmentId`, while the meeting session and event day move the other way, to `id`. The fix is to read `dayId`, `filterId` and `placeId` and leave each bind position as it is. Changing the positions or the SQL would shift the column order for no gain.

The null handling around these calls stays the same. A present object always binds its primitive id, and only its string fields may be NULL. I still need to check that the cursor-reading code and any generated SQL use the renamed fields and column names. A test should update a reservation that has a day, a filter and a place, read it back and confirm that all three ids and the strings round-trip. It should also cover a reservation where those objects are null.